Every method in HomeViewModel that returns a SingleLiveEvent builds it in a local named `b`. The name says nothing, and it makes these methods harder to read and review. This matters most in the longer ones, such as getLatestConfig and updateLapuBalance, where the event is set far from where it is declared. I want that local to have a clear, consistent name in every such method so readers can see at once that it is the value handed back to the caller. No behaviour should change: the same values are posted or set, on the same paths, with the same error handling.

Each public method in HomeViewModel follows one pattern. It makes a SingleLiveEvent<Any?>, subscribes to a use-case stream, writes into the event on success (and on some failure paths), and returns the event right away. The pattern holds in isLeafletFlowEnabled, isSegmentedFlowEnabled, shareLeafletWithCustomer, updateLapuBalance, getCustomerActions, getLatestConfig, getLeafletData and isChangeOrderAllowed. In all of them the event sits in a local called `b`. In short methods that is only a little unclear. In getLatestConfig the event is set deep inside a flatMap chain and a list-filtering block, and there `b.postValue(...)` gives no hint of what is being fed. I have to scroll back up to learn that it is the return value.

I'm going with `result`, used the same way in all eight methods. It states the role exactly: this is what the method returns and what the caller observes. I thought about names tied to each method, such as `leafletEnabled` or `latestConfig`. Most of these events carry Any? payloads whose meaning changes by path. For example, getLeafletData posts either the response data or a LeafletResponse holding only an error message, and updateLapuBalance may set an empty string. A name based on meaning would be partly wrong on some paths. One neutral name also keeps the shared pattern easy to see, which helps if someone later pulls it into a helper. I'm not adding that helper here. The subscription styles differ too much: some use plain lambdas, some createObserver, some subscribeIoObserveMain. That would no longer be a rename.

Each method gets its own local, so the rename stays within that method. I have to change every use, not only the declaration. That covers the postValue calls, the direct `.value =` assignments in updateLapuBalance, both branches in getLatestConfig (the rebuilt LatestMenuItemVO and the plain `it.data`), the error-path post in getLeafletData, and every `return`. If I miss one, the code fails to compile instead of running wrong, because nothing else in these scopes is called `b`. I should still check that `result` doesn't shadow a property or parameter in CustomerAccountViewModel or anything it inherits from, and that no lambda uses `result` as a parameter name. The lambdas here name theirs `it`, `baseResponse`, `retailerLoginBaseResponse`, `throwable`, `error` and `errorMsg`, so nothing clashes within the methods themselves.

The edge cases are the odd per-method behaviours, and they must stay exactly as they are. updateLapuBalance uses `.value =` rather than postValue, sets the data only when the status is ApiResponseStatus.SUCCESS, and sets "" after postError on failure. isSegmentedFlowEnabled has an empty error handler. isLeafletFlowEnabled posts nothing on failure. getCustomerActions skips errors whose message contains "ConfigResponseVO.getClientMenu". isChangeOrderAllowed posts true only when the count isn't 0 and otherwise calls postErrorWithTitle. The comments that describe these behaviours don't mention the variable name, so they can stay untouched.

Nothing outside this class should need to change. Callers only see the returned SingleLiveEvent, and the local's name isn't part of any signature. I'll still search the project for reflection or string-based lookups just in case, though they would be unusual here.

No new test is needed to pin down a rename. Whatever covers these methods today should still pass unchanged. If coverage is thin, the most useful checks are the asymmetric paths: updateLapuBalance emitting "" on error and nothing on a non-success status, and getLeafletData emitting a LeafletResponse with the error message on failure. A mistake made while editing those lines is the only real way this change could go wrong.